The registration form has no submit action of its own, so tapping "register" can't check the fields first. It should work like the sign-in form: validate the trimmed email and the password, show a message under each bad field, and only then start the registration with a loading state. Repeated taps while a request is in flight should be ignored.

Right now RegisterViewModel only exposes the suspend register(email, password), which calls submitAuth with authApi.register. Nothing checks the fields before that. The view model already holds email, password, emailError, passwordError, formError and loading, and the blur handlers are wired, so the missing piece is a plain non-suspending submit() that the UI can call directly. I'll model it on the sign-in form's submit. It returns early when loading is already true. It trims the email but not the password. An empty email gets "请输入正确的邮箱地址" and an empty password gets "密码至少 8 位" directly, without going through the validator. Otherwise Validation.validateEmail and Validation.checkPassword supply the messages.

Only when both errors are null do I set loading, clear formError, and launch register in viewModelScope. That needs the viewModelScope and launch imports. I launch instead of making submit suspend so the UI doesn't need its own scope. A test should cover an empty email with a short password. Both messages should appear and loading should stay false. That checks that nothing is sent when validation fails.